Several test classes each carry their own private copy of the same helpers: one collects the parameters of server calls for a method from a mark onward, and others find a view by its text. These copies have drifted apart. A single shared version should replace them, so every test searches and collects the same way.

In LinksAndServicesTest, the private callsSince walks server.calls() from the given index. It skips entries whose methodName is missing. It returns each parameter object, or an empty JsonObject when the parameter is absent or not an object. PhoneBrowseTest has its own callsSince, which assumes methodName is present and adds getAsJsonObject("parameter") directly, so it can fail or add null where this one does not. The text finders differ too. PhoneBrowseTest's withText ignores visibility. TabletBrowseTest's find skips views that are not visible. PhoneItemTest's clickText clicks the first match itself. I am moving the null-tolerant callsSince into AppTestBase as a protected static, along with a visibility-aware findText.

In this file I only drop the private copy. The call in the failure message, and probably other assertions here, then resolve to the inherited method. It has the same signature and behaviour, so results here should not change. The imports of JsonObject, JsonElement and ArrayList may become unused. Whether they are still needed depends on the rest of the file, which I need to check. The base method spells out the gson types in full, so it does not depend on this file's imports. Existing assertions on parameters after a mark should keep passing unchanged.